After the search screen is recreated from saved state, it comes back only half set up: no list adapter, no insets, no working buttons, no background animation. Also, tapping its back button and then pressing system back can pop one screen too many. The screen should always come back fully working and leave only once.

Today `onViewCreated` runs the insets listener, the `adaptadorEspecies` adapter, the click listeners and the background animation only when `savedInstanceState == null`. The observers and the first load always run. A fragment rebuilt from saved state is a new instance with a non-null bundle, so it skips the whole block. That leaves `adaptadorEspecies` uninitialized, which probably breaks the observers that feed it. I still want to skip setup for an instance that already has it, so I'm widening the condition with `!::adaptadorEspecies.isInitialized` rather than dropping the check. Some of the other screens get the same guard, each keyed on its own adapter or manager.

The back button pops only after two 100 ms scale animations end. If the user presses system back during that window, the later `popBackStack()` removes a second destination. I'm guarding it with `isResumed`, because a screen already being left is no longer resumed. Some of the other screens also cancel the button animation in `onDestroyView`; whether this one needs that still needs a look. Tests should recreate the fragment and check that the list fills and the buttons respond. They should also tap back, press system back right away, and check that only one destination pops.